When a screen share is started with audio but the app lacks the RECORD_AUDIO permission, the failure is not handled. Screen recording has already begun, and the problem escapes the engine's normal error handling. The client never gets an onError callback, and the capture engine keeps running without audio. What we want is that a missing microphone permission shows up through the recorder listener's onError like any other start failure, and that the engine ends up stopped. We also want a test covering this, so callers can rely on getting a clean failure.

In EEORealCaptureEngine, startAudioRecoder runs after the screen recoder has started. It checks RECORD_AUDIO with ActivityCompat.checkSelfPermission and, when the permission is not granted, throws a bare Throwable. The existing KDoc already admits the consequence. start() and onActivityResult() only catch Exception, and a Throwable that is not an Exception passes straight through them. So the error is never turned into an EncoderError, the listener hears nothing, and screen recording is left running.

The smallest correct fix is to throw a SecurityException instead. That type is an Exception, and it is the type Android itself uses for permission denials, so the existing catch blocks take it and report it through their usual path. I prefer this over adding a separate Throwable catch or a special early-return path. That alternative would duplicate the error reporting and cleanup those catch blocks probably already do. I'll rewrite the KDoc so it describes the new behaviour instead of the defect. It is worth confirming that the catch path also stops the screen recoder that has already started. The test will check that through CaptureEngineManager.INSTANCE.isStarted().

For the test in ScreenShareSendJobTest, I bind ScreenRecoderService under Robolectric and get IScreenRecoderAPI from onBind. I register a ScreenRecoderListener.Stub that records the ErrorInfo passed to onError. Then I call startRecoder with the default screen and audio configs from ScreenRecoderManager. Next I drive EEOCapturePermissionActivity: take the next started activity, set it up, and feed the capture dialog a RESULT_OK carrying ScreenCaptureDevice.grant(). RECORD_AUDIO is never granted in the shadow application, so the audio start should fail once projection is granted.

After the main looper goes idle, the test asserts that an ErrorInfo arrived and that CaptureEngineManager reports the engine as not started. That pins both halves of the bug: the error is surfaced, and the engine does not linger. The service is destroyed in a finally block so later tests start clean. This needs new imports for the aidl types and CaptureEngineManager.